Code elsewhere in the application now uses the bar manager in ways it does not support. Callers read the current index, the extra data and the owning application directly, but those fields are protected. They also call per-item queries and actions the class does not have: whether an item exists, is enabled or usable, fetching item fields, testing flags, the document icon, making an item visible, repainting, and enabling or disabling an item by index. Until the bar manager offers these to outside callers, that code does not build. The aim is for it to compile and behave predictably.

Today `BarManager` keeps `currentIndex`, `extraData` and `owner` protected. Callers outside its package cannot read them. The class already has a marked block at the end holding a static value map and a public `runtime` field. It has nothing for the per-item calls the callers now make, such as `hasItem`, `isEnabled(int)`, `isUsable`, `getItemField`, `fetch`, `fetchOptional`, `testFlags`, `ensureVisible`, `getDocumentIcon` and `repaint`. The cause is simple: those members do not exist here, or cannot be reached from outside.

For the three fields I widen visibility to public rather than add getters. Callers use them as plain fields, and a getter would mean touching every call site. For the missing queries I follow the pattern the marked block already sets up. I add an instance map beside the static one, and each query reads a key from it. Keys for `hasItem`, `isEnabled`, `isUsable` and `getItemField` combine the query name with its arguments, as in "Enabled,3", so per-index answers stay apart; `fetch`, `fetchOptional`, `testFlags` and `ensureVisible` use the name alone. Two small helpers turn the stored values into an int (0 when missing) or a boolean (false when missing). Missing answers therefore come back as null, 0 or false, never an exception. `getDocumentIcon` returns an `Icon` only when the stored value is one. `repaint` records that it was called.

One member gets real behaviour. `setItemEnabled(index, enabled)` calls `setFlag(index, enabled)` so the state sits with the item options, then repaints. I still need to confirm that `setFlag` takes those arguments and means what I expect. I also need to check whether `DockLayout` or a Swing ancestor already defines `repaint()`. If it does, this version would replace real repainting with a recorded flag, and that needs a decision before going further. The same check applies to `isEnabled(int)` against any inherited overloads.

Related changes land in the same pass: `MenuOption` gains similar members, and `AppContext2` gains helpers its callers need. A test should pin down three things. The three fields are reachable from another package. Each query returns its empty default on a fresh instance. Calling `setItemEnabled` actually reaches `setFlag` for that index.